Closing an overlay currently depends on a dedicated close command id in GameWorld, on top of every other overlay id and command. Any id that is not an overlay or a command should simply close the current overlay. That drops a redundant value callers have to know about and keeps the overlay contract simpler.

GameWorld exposes a set of int ids for overlays and commands, and setOverlay just stores the id in nextOverlay. CLOSE is one of those ids, and the setOverlay doc says passing CLOSE closes the overlay. Wherever nextOverlay is handled, probably the dispatch already falls through to a default that hides the overlay. If so, CLOSE carries nothing extra and is just one more magic number callers must remember. I am removing CLOSE and rewording the doc so that any id other than a known overlay or command closes the overlay.

This only works if the handler really has that fallback. I still need to check the dispatch code and every call site that passes GameWorld.CLOSE. Those calls have to switch to some id that matches no overlay or command, which is probably why other files change too. Edge case: an id that collides with a real overlay value must not be chosen as the close signal. A test should confirm that setting an unknown id closes an open overlay and that STORY, PAUSE, and the other ids still behave as before.